The danmaku (bullet comment) helper for live rooms talks to the danmaku library through names nobody can read: packages like d.b.c.a.a.a.b.a, classes like d_2 and f_2, and fields like l, f, c_3, m and n. Nobody can tell which call sets the text colour and which sets the shadow, or what o(2, 2f) configures. I want this code, and the live screen that uses it, to use the library's normal public API names, the master.flame.danmaku ones, so it can be maintained and upgraded. The behaviour must stay exactly the same.

The builder object has four jobs. It builds a context with fixed settings: a style of 2 with 2f, duplicate merging off, speed and scale factors of 1.2, a one-line cap for type 1, overlap prevention for types 1 and 5, and a 30dp margin. It supplies a parser whose e() returns a fresh empty collection. It creates a live item with padding 5, priority 1, the live flag set, the given time and 17sp text. It also maps a LiveCommunicateBean type to colours and text. All of this goes through members called l, f, c_3, B(), n.b(1), w(), u(), k() and so on. From those names alone it is unclear which is the text colour and which is the shadow colour, or which setter is the margin and which is the scroll speed.

The fix is to move every reference to the library's documented types. These are DanmakuContext, BaseDanmaku, BaseDanmakuParser, IDanmakus and Danmakus. On each item the fields become text, textColor, textShadowColor, padding, priority, isLive, setTime and textSize. I have to map each cryptic member to its real counterpart by reading the current usage, one name at a time. For example, l takes Color.TRANSPARENT in the fallback branch, which is why I read it as the shadow colour and f as the main text colour. I am choosing a direct one-to-one rename over wrapping the library behind my own facade. A facade would keep the unclear names alive underneath, and it would add a layer the live screen does not need.

One typing detail needs care. textSize in the public API is a float. DensityUtils.spToPx probably returns an Int, so I convert it explicitly rather than change the helper for every caller.

Behaviour must not drift. buildDanmaku still returns null when text is empty after the type branch, for example an empty comment with type 4. Types 1 to 3 replace the text only when otherMsgBean is non-null, and otherwise keep the comment. Unknown types still get a transparent shadow with the default text colour. createDanmaku still leaves the text untouched for an empty comment and passes timeMs through unchanged in milliseconds. The item still comes from the context's factory with type 1, now mDanmakuFactory.createDanmaku(1). The context settings keep the same values, in the same order of calls.

The consumers have to move at the same time, or nothing compiles. LiveDetail2Activity imports DanmakuView from the master.flame package and types its context and parser fields with the public classes. It implements DrawHandler.Callback with danmakuShown, updateTimer, prepared and drawingFinished, and starts playback in prepared(). It uses isPrepared(), prepare(), enableDanmakuDrawingCache() and addDanmaku() in place of q(), w(), l() and k(). The same clean-up applies to the SVGA callbacks and the vod Retrofit interface. Any other place that still touches the danmaku library through the short package names probably needs the same treatment, and I should search for it.

A test should pin down the builder's outputs rather than the renames. Type 4 with an empty comment returns null. Type 2 with amount 1050 produces text containing "10.50" and the reward colour for both text and shadow. Type 3 with a null otherMsgBean keeps the original comment. An unknown type gives a transparent shadow. Each created item has padding 5, priority 1, isLive true and the given time. For the parser, each call to parse() must return a new, empty Danmakus instance, and createDanmakuContext() must return a new context on every call.